The Robolectric test classes tie their method names and Javadoc to numbered "jobs" (job3_, "Jobs 4, 5 and 6", "team_id slip"). That numbering means nothing to a new reader. Tests should be named and described only by the behaviour they check, so the suites read on their own.

In FavouriteTeamTest, the class comment starts with "Job 3:". The one test is named job3_chooseByLeague_homePanel_rankingShortcut, and its comment speaks of the ranking shortcut's team_id "slip". The sibling classes LeagueAndNewsTest and MainScreensTest use the same scheme: job1_ through job16_ prefixes and "Jobs …" headers. The prefixes come from a job list that lives outside the code, so they tell a reader nothing. The behavioural part of each name already says what the test checks. I am dropping the prefix and keeping the rest, so chooseByLeague_homePanel_rankingShortcut still says what it covers. I am also removing the "Job N" lead-in from the class comments. The word "slip" goes too, because the useful fact is that team_id must reach TeamDetailsActivity as a String.

This is renaming only. The test bodies and assertions stay as they are, so behaviour does not change. I am not renumbering or reordering, because JUnit does not depend on method order here. The sibling classes need the same treatment so the scheme disappears everywhere. Since methods are found by the @Test annotation, the rename should not break anything, though I still need to check that no build filter or script selects tests by a job prefix.